ServerConnectionTest claims to exercise the main menu's server-selection submit path, but its helper re-implements that path by setting ServerConnection.lastMessage and calling ServerConnection.connect itself. If the menu's real submitServerSelection changes or breaks, the test still passes. The test should drive the menu's own submit logic, exactly as the sign-in button does.

The helper submitServerSelection in ServerConnectionTest copies what I take to be the hostOverride branch of MainMenuScreen.submitServerSelection. It stores the token in ServerConnection.lastMessage and connects to GameApp.hostOverride on GameApp.port with the argument 1. That copy can drift from the menu's code, and then the test checks only itself. I want the helper to call the menu's method directly. The method is private, so I reach it by reflection on MainMenuScreen with a String parameter, call setAccessible, and invoke it on ScreenManager.mainMenuScreen. Widening the method's visibility only for a test would be the alternative, and I'd rather leave the screen's API alone.

A ReflectiveOperationException should fail the test loudly, so I wrap it in an AssertionError. One edge case needs a look: ScreenManager.mainMenuScreen has to exist before the helper runs. Otherwise the invoke fails, and that exception is not wrapped. I also still need to confirm that the menu method takes the hostOverride branch under the test's setup, because the helper's only argument is the token. The existing tests should then pin down that the menu's own submit sends the token through a connection to the overridden host and port.